SingleMenuListActivity still imports StatusBarHelper from com.cooking.app.utils and uses the old lib.ext.view helpers and ErrorToastHelper.showErrorToast. The other single-mode activities are moving to the shared helpers. This screen should match them so it keeps building and shows errors the same way.

Right now SingleMenuListActivity pulls click, openActivity, setVisible and toast from lib.ext.view. It takes StatusBarHelper from com.cooking.app.utils. When a load fails, it calls ErrorToastHelper.showErrorToast with the activity and the error code. The sibling activities (cook detail, device detail, cooking) are moving to the shared app.common.ext extensions, to com.pelralia.thesuns.utils.StatusBarHelper, and to ErrorToastHelper.instance.showErrorMessage. If this screen keeps the old packages and call, it will probably fail to build once they go away.

I'll import the new extensions under aliases (singleClick as click, startActivity as openActivity, showToast as toast). That way the rest of the file keeps its call sites, and the change stays small. This matches how the sibling files handle it. The error branch itself stays the same: a negative errorCode still toasts R.string.net_error, and only non-negative codes go to the helper. Two things still need a look. First, that startActivity and singleClick in app.common.ext accept the arguments used in this file. Second, that StatusBarHelper calls here match the new helper's method names, since the cook detail file renamed setPaddingSmart to setPaddingTop. A quick manual check should confirm both error branches still show a message.